Several screen tests each carry their own private helper that fakes a pull-to-refresh on a SwipeRefreshLayout. Each one reflects into the layout's private listener field, runs it, and then settles. The copies have started to drift. Some call setRefreshing first and some do not, and some use Field while others use ReflectionHelpers. The reconciliation history screen's refresh is also untested.

I want one shared way for any screen test to pull a list down. The store 我的 page test should still exercise a real finger drag before the refresh runs.

Right now StoreMineFragmentTest has a private pullToRefresh that does several things. It dispatches a real touch drag on the SwipeRefreshLayout and asserts that isRefreshing is true. It then reads the private mListener through java.lang.reflect.Field, calls onRefresh, and settles. The manual call is needed because the listener normally fires when the spinner animation ends, and Robolectric never draws that animation. StoreApplyTest, ServiceApplyTest, ProviderHomeTest and ReplenishmentTest each repeat the listener-invoking part in their own way.

I'm moving a single protected pullToRefresh(SwipeRefreshLayout) into ScreenTest. It calls setRefreshing(true), fetches mListener with ReflectionHelpers, runs it, and settles. The copies that took no arguments read home.findViewById(R.id.sw_layout) themselves, so their callers now pass the view. In this file the drag itself is still worth keeping, because it checks that a real gesture starts the spinner. I'm renaming the local method to dragToRefresh so it doesn't clash with the inherited one. It keeps the touch events and the isRefreshing assertion, then hands off to the shared pullToRefresh. With that, it no longer throws Exception and the Field import goes away. An extra setRefreshing(true) after the drag should do no harm, since the spinner is already showing by then.

I considered deleting the drag and calling the shared helper directly. I decided against it because it would lose the only test of the gesture.

I also want the reconciliation history screen covered. ReconciliationHistoryActivity probably needs its own setOnRefreshListener that reloads the history. Otherwise mListener stays null and the helper throws. That test should pull down and then assert the spinner is off afterwards. This pins down that the reload clears the refreshing state.